The PCL6-to-PDF composer drops or misrenders content in several situations. After a delegated mode ends, nothing more is read, so the rest of the job is lost. Cursor moves can fail because the plot pen is not ready, and they can shift the text cursor. Masked opaque rasters put their white backing on top of the image instead of under it. Saved graphics states are looked up from the wrong end of the stack. Orientation and custom page-size changes leave the logical page on the old geometry. A reset does not start a fresh page. I want these jobs to convert completely and correctly.

I start with the delegation loop. When a command other than a `ModeEntryCommand` arrives during delegation, the code drops `pageWriter`, calls `restoreState()` and then `break`s. Its own comment says the composer reads no further commands after that. This is why any job that switches modes loses everything after the switch. Dropping the writer and restoring state is right; leaving the loop is not. I remove the `break` so the composer keeps going with the next queued command.

The cursor-move path uses `this.plot` to set the pen position, but the constructor never creates `plot` or `patternReader`. I create both alongside `logicalPage` and `raster`. `plot` takes the composer and `fontHelper`, and `patternReader` takes the composer. That path also takes the logical page's position and derives the scaled pen position from it. The pen should follow the cursor without changing it. So I clone the position first and set it back after the plot position is computed. That guards the text cursor even if `CursorPositioner.toPlotPosition` or the scaling touches the shared point, which I still need to confirm.

For rasters with a mask and an opaque source, the original goes into the container first. The white copy then becomes a separate node through `createImage` and `emitCurrentNode`, so it is drawn after the original and covers it. The backing has to sit underneath. I add the white copy to the same container first, then the original, and clear `currentNode` so nothing re-emits a stale node. I also clear `currentNode` after the plot-group loop, because the last group stays there as `currentNode` and could be emitted twice later.

`getGraphicsStateAt` indexes `graphicsStateStack` with the depth directly. Push puts the newest save at the head, so depth zero, the oldest, sits at the tail. The index has to be `size() - 1 - stateDepth`. The live state still answers when the depth equals the current depth.

For page parameters: when orientation changes, `pageOrientation` and `updatingPageModel` are updated, but the page model and the logical page keep the old geometry. I rebuild the model through `PageModelFactory.create` from the current page size and the new orientation. I carry over the logical page's margins and give the model to `logicalPage`. The custom-size branch builds a model but never applies margins, never hands it to the logical page, and never marks the model as updating or the page as first. I do all four so the new size starts a page at once, which matches the existing comment about orientation. The reset path rebuilds the node and command state but leaves `firstPage` as it was. I set it to true so content after a reset begins a new page. An alternative would be to rebuild the logical page from scratch on each page-model change. Keeping the same `logicalPage` and swapping its model keeps the cursor and raster state tied to it, since `raster` holds that instance.

Tests should pin these down:
- A job that leaves a delegated mode and then draws text must show that text.
- A cursor move must not change the logical position, and the plot pen must get the scaled value.
- A masked opaque raster must give a container holding the white copy before the original.
- With two pushes, `getGraphicsStateAt(0)` must return the first saved state.
- An orientation switch must keep the page size and margins.
- A custom size must start a new page with margins applied.
- A reset must set `firstPage`.